The profile screen's menu offers no way to change the app's language or to open the system notifications. Users have to hunt elsewhere for both, or can't reach them at all from their account page. Add a language settings entry and a system notifications entry to the menu, placed after the privacy policy item, each leading to its own screen. Also, the user agreement and privacy policy items should open with a title and link in the language the user has chosen, not in the default one. Otherwise a user who switches language still sees the old text.

Today MineScreen draws a colored band, a centered title bar, the avatar with the account name, and five menu items, plus a logout confirm dialog while showExitDialog is true. The user agreement and privacy policy items each build a web title and a link through Labels.getString on the app context. They encode the link and navigate to a web route. Nothing on this screen lets the user switch language or open the notification list.

The cause is that the menu was never given those entries. The string lookup also reads resources from APP.appContext. Once language becomes user-selectable, that context probably keeps the system locale, so the web title and the agreement link would stay in the old language. I'll switch these four lookups to Labels.getLocalizedString, which I expect to resolve against the chosen locale. That helper needs a check that it exists and honours the selected language. The same swap appears in the device config screen's alias hint, so the approach stays consistent across screens.

For the new entries I'll reuse MenuItem with the same argument shape as the privacy item, and the existing NavigateRouteClick with the route names "ROUTE_LANGUAGE_SETTING" and "ROUTE_SYSTEM_NOTIFICATIONS". I won't write new click lambdas like the agreement ones, because these are plain route jumps. They go after the privacy item and before the delete-account click. The menu becomes seven items, and the doc comment must say so. The language_settings and system_notification strings and the two mipmap icons need to exist. Both routes must be registered in the nav graph with destination screens, or navigation will fail at runtime. Those still need a look.

A test should check that the menu shows seven items in order, with the two new ones after privacy policy. Tapping each new item should navigate to its route. After switching language, the agreement and privacy titles and links should come out in the selected language.